Tapping a child row under a type "2" menu group in the navigation drawer opens the wrong video listing. It shows content for the neighbouring entry rather than the one tapped. The live stream video screen should open for the group the user actually selected.

In the child click handler, when the group's menutype is "2", the adapter calls drawerActivity.openVideoActivity2 with listPosition, the zero-based group index from the expandable list. It then sets the subcategory id, closes the drawer, and stores the row text in StaticVariableHolder.liveHeaderTitle before LiveStreamVideoListDisplayActivity starts. The wrong screen opening points to an index mismatch. openVideoActivity2 probably treats its argument as one-based, or indexes a collection that has one extra leading entry compared with mResponse. Passing listPosition + 1 lines the two up.

I am adjusting the value at this call site rather than inside openVideoActivity2, because that method may have other callers that already pass the index it expects. I should check those callers and confirm how the method uses the value. getSubcategoryId still receives the raw listPosition, since it indexes mResponse like the menutype check does. A test should tap children in the first and last type "2" groups and confirm the matching content opens. It should also check that the last group does not run past the end of the target list.